The community overview screen holds its two section header views in fields named tv1 and tv2. These names give no hint of what the views are, so the code that relabels the first header is hard to follow. The fields should be renamed to describe their role, and the screen must behave exactly as it does today.

In CommunityOverviewActivity, the headers bound to R.id.tv1 and R.id.tv2 sit in fields called tv1 and tv2. Their neighbours are named by meaning, like baseName and houseType. When the "tag" extra equals 2, the code sets the first header's text to "基本信息", and the line reads as tv1.setText, which says nothing about what it changes. I'll rename the fields after the sections they head: baseHeading for the base-info block and houseHeading for the house block. The layout ids stay as they are, so no XML changes and the bound views are the same.

The ViewBinding class writes to these fields by name, so it must change at the same time. Its findRequiredViewAsType calls, their "field '…'" description strings, and the null assignments in unbind all need the new names, or the build breaks. I still need to look for any other reference to tv1 or tv2 in the project. A test should confirm that binding still succeeds and that tag 2 still relabels the first header.